Several files carry redundant casts, such as doubled casts like `(ServerFile[]) (ServerFile[])` and `(String[]) (String[])`, or casts of values that already have the target type. They add noise, trigger "unnecessary cast" warnings, and make the real conversions harder to spot. I want these redundant casts cleaned out so that each expression keeps at most the one cast it actually needs, and behaviour stays exactly the same. That includes the directory-listing and file-info query code in the server file system view.

In the server file system view, several assignments apply the same array cast twice. The empty-array resets of `lastGetFilesValue`, `store` and `result` do this, and so do the reuse of `lastGetFilesValue` and the result of `m_utils.invokeStaticMethod`. Casting a freshly created `new ServerFile[0]` or `new String[0]` to its own type does nothing, so those casts can go entirely. The doubled cast looks like a mechanical artifact. The second copy never changes the type, so it is pure clutter and compiler-warning fodder.

I can't strip every cast blindly, though. `invokeStaticMethod` is a reflective call and probably returns `Object`, so the result still needs one `(String[])` cast. `lastGetFilesValue` is probably declared with a broader type than `ServerFile[]`, so I keep a single cast when it is assigned to `store`. `clientSideFileInfoQuery` can drop its cast, since its value is assignable to `store` without one. I'll confirm that by making sure the file still compiles. I'm leaving the `(File[]) store` return alone. The same cleanup applies in the sibling files: the web service client's `call.invoke` keeps one cast, a `(String)` on `toString()` goes, and `(PObject)` on `poGetElement(0)` goes, which relies on that method already returning `PObject`.

None of this changes runtime behaviour, because identity casts are no-ops and the remaining casts are the same checks as before. There are no edge cases in logic. The only risk is removing a cast that was actually narrowing, and that would surface as a compile error, not a silent change. So the real check is a clean build with fewer cast warnings, plus the existing tests for directory listing and caching passing unchanged.